The settings change callbacks build against a callback interface from a `functions` package. They also call into helper classes whose names contain dollar signs and nested lambda suffixes, such as `SettingsSubScreensKt$PersonalizationSettings$2$1`. These names are hard to read and break easily whenever the settings screens are reorganised. The profile settings handler should plug straight into the Kotlin/Compose code as an ordinary one-argument callback. Each setting should route to a clearly named helper, and the behaviour of every setting kind should stay exactly as it is.

Right now `SettingsValueChangeHandler` implements `OneArgFunction` from `functions` and switches on `kind` to choose a setting. It casts the incoming value to `Boolean` or `String` and calls static helpers on classes named like `SettingsSubScreensKt$PersonalizationSettings$2$1` through `$2$5`. Kind 5 already goes through `SettingsSubScreensKt.applyPreference5`. The composables on the Kotlin side take plain `(Any?) -> Unit` style callbacks, and the new `SettingsSubScreensKt` object casts `Function1<*, *>` to those. So the handler has to be a `kotlin.jvm.functions.Function1` for Compose to accept it directly. I'll swap the interface and the import and keep the `invoke` body's shape.

For the routing I'm pointing each kind at a class with a readable name. Round corners goes to `PersonalizationRoundCornersSegment`, hub round corners to `PersonalizationHubRoundCornersSegment`, and continue-watching shape to `PersonalizationContinueWatchingSegment`. Kinds 3 and 4 go to `SettingsSubScreensPersonalizationSettings2Lambda4` and `...Lambda5`. Those two names are still awkward, but they drop the `$`. I could fold everything into `SettingsSubScreensKt`, as `SourcePreferenceToggleHandler` now does for its toggles. I'm not doing that here because these personalization helpers probably live with their own segments. Those target classes and their static methods have to exist with exactly these signatures, and I need to check that in the other files. Kinds from 6 on I'm leaving as they are.

The cast semantics don't change. A null value for a Boolean kind, or a wrongly typed value, still throws NullPointerException or ClassCastException on unboxing or casting, as the class comment says. A test should build one handler per kind, pass it a matching value, and check that the right view-model call happens with the right profile. It should also confirm that a null Boolean still throws, and that the handler can be passed wherever a `(Any?) -> Unit` is expected.